When one of these list tabs is created again while its shared view model still holds an earlier page, the old page is replayed into the new list. It can be appended or shown as page one, and paging continues from the old count. A freshly created tab should show only what its own first request returns.

Today the observer on zhuliListLiveData reacts to every delivery. It uses viewModel.currentPage to decide whether to replace the list and set the empty view, or to append. LiveData hands the last stored value to any new observer, so a recreated fragment gets a page that was loaded before it existed. Because currentPage is never reset, the fragment also treats that page as the wrong position, and its first request from lazyLoad can ask for a later page instead of page 1. The same pattern shows up in the singer, other-help, expense-detail and comment fragments, so each needs the same handling.

In initData I reset currentPage to 1 and record whatever value the LiveData already holds. The observer then skips a delivery only when it is that exact object, checked by reference, and forgets it after skipping once. A real response is a new list, so it still goes through. If nothing was held, nothing is skipped. I'm choosing this over turning the LiveData into a one-shot event because the view model appears to be shared between tabs, and changing its delivery rules could affect the other observers. This relies on initData running before observe, which I still need to confirm in BaseVmFragment. A test should recreate the fragment while the view model holds a page and check three things: the adapter does not show the old items, the first request asks for page 1, and the next real page replaces the list.